The JWT-to-request mappers and the repositories and view models around them run their null checks through the unclearly named helpers i2.n.b.e.e and i2.n.b.e.d. This makes the code hard to read and ties it to an opaque utility. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, with the same parameter and expression names and the same behaviour, so the intent of each check is plain to readers.

In the instant-playlist mapper, apply casts the incoming object to a String and checks it as the "jwt" parameter with i2.n.b.e.e. It then checks the repository's user, the consumable acasts list and the subscribed-channels list with i2.n.b.e.d before it builds the InstantPlayBody and calls getInstantPlaylist. Judging by the labels, e checks parameters and d checks expression values, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I swap each call one for one, keep every label string as it is, and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just be another layer of indirection. The request construction, including the re-read of the user's lists and RecommendationsCache.getRecommendations$default on every JWT, is not touched.

The same swap applies to the other mappers, to InstantPlayRepository's constructor and to LibraryViewModel. I still need to search the project for any remaining i2.n.b.e uses. I also need to confirm that the Kotlin stdlib is on the classpath of these modules and that the exception types and messages are close enough to the old ones for callers that might catch them. A test should pin down that a null jwt or a null user.allSubscribedChannels still fails fast, with the original label in the message, and that valid input still produces the same getInstantPlaylist call.